When a document is filed back through the putfile job with a date parameter, nothing checks what ends up as the document date in PBSVorgangMedium.CreationDate. The stored value should carry the given day plus a time of day (midnight for a plain date), so other readers get the full format. The test suite should pin this down to prevent regressions.

The file-back test in DMSServiceTest currently only checks that putfile answers with an extdocumentid made of 36 hex digits and dashes. It never looks at what lands in the database, so a change to how the date parameter is written to CreationDate would pass unnoticed. The existing helpers only call computeXml and return its answer. To check the stored row, I need a small way to read one value straight from the database the call uses. I use DmsCall.database() for that rather than parsing the XML answer, because the answer does not echo the date back.

I file a second document, datiert.pdf, under its own extdocumentid OS-2. It has the same parent and case as the existing one, so the earlier assertion stays untouched. I give it a plain day, 01.02.2024, with no time. The edge case worth pinning is exactly that: a date without a time must come back as "01.02.2024 00:00:00", not a bare date and not a shifted day. I select by Filename, which is unique within this test's data, and return null when no row exists, so a missing insert fails the assertEquals clearly.